The toString of TradeOrderRequest currently writes the password field out in full, so the raw value shows up wherever the object is logged or printed, for example in debug logs or crash reports. The same problem exists in several other request and login classes. The password should no longer be readable in this output. When a password is set, toString should show a fixed mask. When it is null, toString should still show "null", so a reader can tell whether a password was supplied. The other 26 fields, their order and their format should stay as they are.

TradeOrderRequest.toString builds one long concatenation of all 27 fields as name=value pairs in declaration order. It prints password the same way it prints every other field, by concatenating this.password directly. Any log line or debugger view that calls toString therefore shows the actual password. The Javadoc describes null fields printing as "null" and lists printing through their own toString, and it says nothing about password being treated differently.

The fix is to print a constant mask in place of the value. I choose "****" and use the same ternary, (this.password == null ? null : "****"), that I am putting into UserLoginInfo, AssistantConfirmRequest and OpenNewVipRequest, so all the classes behave alike. I keep the null branch on purpose. Printing the mask unconditionally would hide whether a password was sent at all, and that fact is often the point of logging a request. A null String concatenated into the result yields "null", which matches how the other null fields print. I could leave the field out of the output entirely, but that would break the documented claim that all 27 fields print in order. A fixed-length mask is better than one whose length follows the value, because it reveals nothing about the password's length. An empty-string password is not null, so it also prints as "****"; I think that is acceptable.

I also update the Javadoc to say that a set password prints as "****". The rest of the method stays untouched, including field order, separators and the other values. The other classes are handled the same way. The remaining files in this change probably carry similar password fields, but each one still needs a look to confirm.

A test should build a TradeOrderRequest with a known password and assert two things: the toString output contains "password=****", and it does not contain the raw password anywhere. A second test should leave password null and assert "password=null". A third check should confirm that a neighbouring field such as payMethod or originRate still prints its real value, so I know the mask applies only to the password.